The binding classes call our own in-house helpers, BackgroundBindingAdapter and TextBindingAdapter, to set view backgrounds and text. These duplicate adapters that the data binding library already provides. TagNameBinding should use the library's standard adapters instead, so that the project keeps only one set of binding adapters to maintain.

In TagNameBinding.executeBindings, the block guarded by dirty flags 0x7 passes `background` to BackgroundBindingAdapter.setBackground for mboundView0 and sets the text colour on mboundView1. The block guarded by 0x6 passes `viewModelTagName` to TextBindingAdapter.setText. Both helpers come from the `adapter` package, and they repeat what androidx.databinding.adapters already offers. The same swap is going on across ItineraryDayHeaderBinding, ReplyItemBinding and ItineraryDayItemBinding, so this class should follow the same pattern: import TextViewBindingAdapter and call ViewBindingAdapter.setBackground by its fully qualified name. Only the adapter classes change. The dirty-flag conditions and the setTextColor call stay as they are.

One edge case needs care. The comment says a null view model or a null tag passes null text to the adapter, so the library's setText has to accept null. A null background drawable is also possible. A test should bind with a null model, then with a real tag, and check that the text and background update.